Server status queries leak resources and misreport failures. When a Quake 3 server never answers, or the query fails midway, the UDP socket opened for the query is never closed, so a server browser that keeps polling dead servers slowly runs out of file descriptors. Separately, when a TeamSpeak server accepts the query connection and then hangs up at once, the query should plainly report failure and leave no stale status behind. Queries to unreachable or misbehaving servers need to fail cleanly and release everything they opened.

In Quake3Server's status query, a DatagramSocket is created inside the try block as a local variable, then the query is sent and we wait for a reply. The IOException handler prints the stack trace and returns null, and nothing closes the socket on that path. Its scope also ends with the try block, so no later code can close it. Every unanswered or failed query therefore leaves an open descriptor until the garbage collector finalizes it.

The fix I want is to declare the socket before the try, initialise it to null, and close it in a finally block if it was ever created. Adding close calls before each return would work, but a finally covers the exception return and any normal path out of the block at once. The null check matters because the DatagramSocket constructor itself can throw. The TeamSpeak side, where the server closes the connection right away, probably needs a similar look in TSServer. That way queryStatus returns false there and getServerStatus stays null, not a half-parsed result.

For tests, I pin down both behaviours in ServerTabTest. One test binds a ServerSocket that accepts a single connection and closes it at once. The TeamSpeak query port is fixed, so it binds port 51234 on a separate loopback address, 127.0.0.24, to avoid clashing with other listeners. The test asserts that queryStatus is false and getServerStatus is null. The other test sets queryTimeout to 100, runs six queries against the dead port, and checks through UnixOperatingSystemMXBean that the open descriptor count grows by fewer than three. That bound leaves slack for unrelated descriptors but would catch one leak per query.